Comment positions in SlideSerializer are still built with the old FloatPoint type from the internal drawing package. Other code has moved to a common point type. This spot should use that type too, so the codebase stops depending on the old point class. The comment placement must stay the same.

When SlideSerializer reads comments, it divides the stored X and Y by 8.0F, because stored values are eight times the model coordinates. It wraps the result in a FloatPoint and passes pos.toIntPoint() to CommentCollection.addComment. Nearby code is moving to PointD types. In the geometry code, Point2D3 is being swapped for com.aspose.slides.internal.geometry.PointD, and FloatRectangle.getCenter now returns a PointD. This file already imports drawing2 types such as ArgbColor, SizeF and IntPoint2, so com.aspose.slides.internal.drawing2.PointD fits here. I will swap the import and the one construction and leave the rest of the logic as it is.

The result still has to go through toIntPoint(), so I need to confirm that drawing2.PointD has that method. I also need to confirm it rounds or truncates the same way FloatPoint did. A value like 100.5 after dividing could otherwise end up on a different pixel. A test should load a comment stored at something like 804 and 800 and check that the integer position does not change.